Several test classes each carry their own copy of the query that reads every phrase out of the app's database. The copies differ slightly in filter and threading, and InfoActivityTest's copy is verbose. The tests should read stored phrases one consistent way, so a repository change means one fix instead of several.

In InfoActivityTest, visits() starts a thread. Inside it, it takes Repository.bucket.getAll(), keeps the emission whose state is LoadingState.Loaded, blocks for the first one, and counts visited phrases. The doc comment says the thread is there because Room demands off-main-thread reads. VideoActivityTest does the same through Single on Schedulers.io(). BucketRepositoryImplTest, SearchActivityTest and VideoSearchViewModelImplTest instead filter on data != null; BucketRepositoryImplTest reads on the calling thread, while VideoSearchViewModelImplTest and the SearchActivityTest history test start a thread around the read. Keeping one helper in each file means the same subtle logic is repeated five times.

I'll put a single reader, stored(), on the shared TestStorage object, using the data != null filter. visits() then becomes a count of visited phrases in TestStorage.stored(), and the LoadingState import goes away. Two things still need a look. First, whether a non-null data can be emitted before loading finishes, since Loaded is no longer checked. Second, whether dropping the explicit thread is fine here, which is probably so because other tests already call the same query directly. The existing contactAndClearHistory assertions on visit counts should keep passing unchanged.